When an enterprise org update request carries several org IDs, only the first organization is actually updated and the rest are silently ignored. Every org listed in the request should receive the same update, and the caller should learn if any of those updates fails.

Right now the ability service copies the request into umcEnterpriseOrgUpdateCombReqBO, sets OrgIdWeb to orgIds.get(0), makes a single call to updateUmcEnterpriseOrg, and maps that response's code and description onto abilityRspBO. Any further entries in getOrgIds() are dropped, even though the request clearly allows a list. The fix is to loop over the list, reuse the same comb request BO with only OrgIdWeb changed, and call the comb service once per ID. I would rather do that than add a batch method to the comb service, because this file is the only place that changes.

The loop should stop at the first response whose respCode is not "0000" and return that failure, so the caller knows which outcome it got. Orgs already updated before that point stay updated, because there is no rollback here. Whether that is acceptable, or whether the comb call runs inside a transaction, still needs a look. The code above this point returns early on some check. I should confirm that check rejects an empty or null orgIds, because with an empty list the loop never runs, combRspBO stays null, and setting the response would throw. Tests should confirm that every ID is updated when all calls succeed, that no later ID is processed after a failure and the failing code and description are returned, and that a single-ID request behaves as before.